In InPackGenerator, the debug flag is declared with a placeholder value and then overwritten in a separate static initializer block. This makes its real origin, the DEBUG system property, easy to miss. The flag should visibly read that property where it is declared, with debug behaviour unchanged.

Right now `isDebug` is declared as false, and a static block that comes after `omniSplitAnnoStr` sets it to whether the `DEBUG` system property is non-null. The behaviour is correct: by the time `main` runs, the static block has already run. The problem is readability. A reader sees `false` at the declaration and has to scroll down to learn the real value. The block also does nothing except assign one field.

I'll put `System.getProperty("DEBUG")!=null` directly in the field initializer and delete the static block. Static initializers run in textual order. Nothing between the old declaration and the old block reads `isDebug`; there is only the string constant. So moving the assignment up does not change any value that code can observe. The semantics stay the same: any value of the property, even an empty string, turns debug on. No other code needs to change. A quick check is enough: run once with `-DDEBUG` and once without, and confirm debug output appears only in the first case.